The conversation list fragment test is brittle. Besides checking that the peer's name "陈女士" shows in the rows, it also requires that the profile for uid 20001 was just stored locally. It should pass whenever the row shows the right name, including when an earlier login already cached that profile.

Right now the test in ImConversationListFragmentTest asserts two things about the peer profile. First it reads UserInfoDao.newInstance().findByUidOrUsername(20001, "") and expects the nickname "陈女士". Then it checks that host.texts() contains "陈女士". The first check ties the test to how the profile reaches local storage. If an earlier login already cached the profile, or the fragment gets the name another way, the DAO lookup might not match what this run did. That can make the test flaky, or make it fail for reasons that have nothing to do with what the user sees.

What matters is that the rows are named correctly, so I'll keep only the on-screen assertion. I'll update the comment to say the name may come from a fresh fetch or an earlier cache. Then the assertEquals and UserInfoDao imports are unused and should go. The other assertions about "客户IM", the message text and "[图片]" stay unchanged.